Location handling is spread across several screens, and they call the same checks under different names: whether location is switched on, whether permission is held, how to ask for it, and what the fix callback is called. The tourism list screen should use the single shared location helper like the other screens do, so that its behaviour matches theirs and the code compiles against one API.

Right now TourismListFragment checks `com.ixrivik.util.LocationPermissions.isLocationEnabled()` twice. The first check gates the progress dialog and `startUpdates`. The second, in the else branch, decides between `requestLocationSettings` and `requestPermission`. The fix arrives through an anonymous `LocationCallback` that overrides `onLocationResult`. The shared `LocationPermissions` class offers `isGpsEnabled()` and a callback named `onLocationChanged`, so this file has to move to those names. StationListFragment, TourismPagerFragment, StationsFragment and BaseIxrivikSearch move the same way. I am only renaming here. The branching and the once-only flag inside the callback stay as they are, and so does `requestPermission` in the else branch.

There are two edge cases to watch. First, `isGpsEnabled` asks only about `GPS_PROVIDER`. If the old check accepted any provider, a device with only network location would now be sent to location settings. That is probably intended, but it changes behaviour. Second, `isGpsEnabled` reads the context that the first tracker kept. I still need to confirm that `MainLooperLocationTracker.getInstance` runs before this check in this fragment, the way it does in TourismPagerFragment. A test should cover three cases: GPS off leads to the settings request, GPS on without permission leads to the permission request, and repeated fixes open the route only once.